The Javadoc comments on the account test methods begin with internal labels such as "A1", "A3" or "A4", sometimes followed by a word like "pay app", "settings" or "bridge". Readers outside whatever scheme those labels belong to cannot interpret them. Each comment should describe its scenario in plain words, with no such prefix.

In this login test class, the comment on loginActivityReturnsTheAccountToItsCaller starts with "A1:". The comment on payAppAccountCalls starts with "A1 pay app:". After the label, each comment already states the scenario fully: the log-in activity returns the account to its caller, and the pay app goes through getAccountsByType, ST to AT, user info, token store and log-out. The label probably refers to a grouping kept outside the code, so it tells a reader nothing. I drop the label and keep the descriptive text. Where a word was attached to the label, as with "pay app", I keep it as the capitalized start of the sentence so that meaning is not lost.

The same prefixes appear in the password and account-app test classes, so those comments get the same treatment. Other files probably carry these labels too and still need a look. The test code and the method names stay as they are. Only comments change, so no new test is needed. The existing tests should simply still compile and pass.